The coin-detail screen's refresh and request code calls methods with unreadable names: `Q`, `z`, `i0`, `s` and `q0`. Nobody can tell from reading it what disables load-more, what starts a refresh, or what ends one. This makes the screen hard to maintain or review. I want the same calls written with the refresh layout's and the observable's readable method names, matching the sibling screens.

Behaviour must not change:
- load-more stays off
- pull-to-refresh reloads the records
- a refresh starts on open
- the spinner stops after both success and failure
- failures still show a short toast

Today `initData` does four things in order. It calls `Q(false)` on the refresh layout and hands `z` a listener that runs `loadCoinDetails`. It builds and attaches the adapter. Finally it calls `i0`, which evidently kicks off the first load. `loadCoinDetails` sends the user's id, pipes the call through `q0` with `RxUtil.rxSchedulerHelper`, and subscribes. On success it clears `coinDetails`, refills it, notifies the adapter and calls `s()`. On error it calls `s()` and toasts the message. Each of these names is unclear, and nothing explains what it does.

I'm replacing them with the layout's named API: `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. For the Rx transformer I'm using `compose`. The same rewrite is going into the integral-detail activity, the chum fragment and the guard list, so the screens read alike. I considered leaving the short calls and adding comments beside each one. That would still leave a reader unable to check the calls against the library's documentation, so I'm not doing it. I should still confirm that the `refreshLayout` field's declared type exposes these methods. The chum fragment has to change its field to `RefreshLayout` for this reason, so this activity may need the same.

The ordering matters. The adapter has to exist before `autoRefresh`, because `onSuccess` notifies it, so that call stays last. Both callbacks must keep ending the refresh, or the spinner hangs after a failure. A test should pin down the following:
- opening the screen triggers exactly one load
- load-more is disabled
- the refresh finishes on both success and error
- the error path toasts the server message
- a reload replaces the list rather than appending to it